When the Android renderer draws offscreen, with no view attached, snapshotToImage stores no usable image, so later drawImage calls with that id draw nothing. Snapshots should work in offscreen mode too. Also, the screenshot file stream should be closed reliably even when compression throws.

Today snapshotToImage always calls makeSnapshot, which probably depends on the attached view. In offscreen rendering view is null and the content lives in the renderer's own bitmap field, so the snapshot fails and imageLoader.retain is never called. When view is null I copy this.bitmap to ARGB_8888 and mark the copy immutable. I copy instead of retaining the field itself because the renderer keeps drawing into that bitmap, and the stored image has to stay frozen. If both are missing, the null check still skips retain. A test should take an offscreen snapshot, draw more, then drawImage with the id and confirm it shows the earlier content.

In the screenshot path, the FileOutputStream is only closed if compress and flush succeed, so an exception leaks the stream. Wrapping it in use closes it on every path. The explicit close inside use is redundant but harmless. The catch block still logs the failure, and recycle still runs only on success.